The diary item click listener does not build against the libraries and classes it actually uses. It implements listener and traversal interfaces with unclear names, calls methods such as H() and t("br") whose meaning nobody can tell, and reaches into private members of TextStylePopup and DiaryFragment through getter-style and .value access. It also carries a permission-result callback that has nothing to do with diary clicks. I want it to compile against the real adapter click and HTML node-visiting APIs and to keep behaving as it does now: the same note picks, text-size picks and text extraction.

Right now DiaryItemClickListener implements four roles. The first is an adapter item click listener. The second is a wheel item formatter. The third is an activity-result callback. The fourth is a node-visit callback. Its visit method appends a k_2 node's H() text, a newline when t("br") matches, and nothing otherwise. I cannot tell what H, t, h_2 or k_2 are from their names. onItemClick switches on kind. Branch 0 casts target to DiaryFragment and reads fragment.viewModel.getNotes().value. The text-size branch reads activity.sizeAdapter.value and activity.textStyle.value, then indexes TextConfigs.getTextSizes(). onActivityResult casts target to InvisibleFragment and calls j(...) with an f(...) built from it. That matters because, as the class comment says, a wrong target throws ClassCastException.

The root problem is that the listener is written against shapes that do not match its collaborators. In TextStylePopup, sizeAdapter and textStyle are private lazy properties, so there is no .value to read. The text configs expose textSizes as a value holder, not a getTextSizes() function. The interfaces have to be the real ones. That means BaseQuickAdapter's OnItemClickListener and jsoup's NodeVisitor, with Node and TextNode as the node types. I will keep the local names AdapterItemClickListener, NodeVisitCallback, h_2 and k_2 as import aliases, so the class body and the sibling ChoiceItemClickListener stay readable and consistent.

With NodeVisitor, the method becomes head(node, depth). Text comes from TextNode.text(), and the br check becomes nodeName() == "br". I still need to check two things. First, whether the jsoup version in use gives tail a default body. Second, whether text() here normalises whitespace differently from what callers of the extracted string expect. Either could change the extracted text quietly.

I will drop the activity-result role entirely rather than repair it. Its body depends on permission-library internals with unclear names, and the permission flow probably does not need this listener. The same callback is being removed from ChoiceItemClickListener, so keeping it here would leave the two classes out of step.

Several other pieces have to change alongside this. TextStylePopup must make sectionAdapter, sizeAdapter and textStyle public. Its textStyle should become a copy of the default style so that picks do not mutate the shared default. DiaryFragment renames its private viewModel. The listener's fragment.viewModel.notes access then probably resolves to the base fragment's viewModel, which is worth confirming.

The edge cases stay exactly as the comments describe. A null notes list makes branch 0 a no-op. A selectedPosition of -1 leaves previousPosition at its old value, which is still refreshed. The position must index both the size adapter and textSizes in the same order.

A test should run head over a small parsed fragment and check that text nodes contribute their text, br contributes a newline, and other elements contribute nothing. It should check that a null notes value does nothing in kind 0. It should also check that a size pick sets textStyle.textSize to textSizes.value[position] and refreshes both the previous and the new rows.